The SQLite helper behind TDContentProvider has a one-letter class name, `e`, which says nothing about its role. Readers of the provider, the table-names class and the tests can't tell what it is. Give it a descriptive name, with no change in behaviour.

TDContentProvider keeps a field of type `e` and builds it in onCreate from the context and the application package name. Per its doc comment, `e` is the SQLiteOpenHelper that owns the per-package events database, with its DATA and CREATED_AT column constants. The name is unclear, and every reference reads as noise. This is worst in the tests, where `e.DATA` looks like an exception variable. I'm renaming the class to EventsDbHelper, moving it to a matching file, and updating each use. That covers the field type and constructor call in the provider, the `{@link}` in the doc comment of the table-names class `f`, and the column references in TDContentProviderTest.

I'm leaving `f` and its enum `a_2` alone for now to keep this a pure rename. Nothing else changes. The database file name, VERSION and the column string values stay as they are, so existing installs keep opening the same file. The existing tests should pass unchanged apart from the new identifier. Any other references to `e` elsewhere in the project still need a search.